The timeline likes-and-comments service is hard to read and maintain because its calls into the task library, the event bus and the person service use short, unclear names such as `i`, `v`, `a`, `d` and `q`, plus getter-style accessors. Nobody can tell at a glance what is posted, chained or completed. I want these calls to use the readable task, completion-source, bus, person and id APIs the rest of the app is moving to. Behaviour must stay exactly as it is: the same like/unlike ordering, the same events and the same task results.

Right now every method in this service talks to its dependencies through names that say nothing. `eventBus.i(...)` posts a TimelineItemChangedEvent. `.v { }` attaches a success continuation. `.i(ContinueWithSuccess(tcs) {...})` chains a continuation. `tcs.d(item)` completes the source, `tcs.a()` hands back its task, and `commentTask.q()` reads the PostTimelineComment result. The current person comes from `personService.currentPerson`, and ids are read with `getId()`. The logic itself is fine. The problem is that a reader has to guess what each letter means, and the surrounding code is being moved to the descriptive API at the same time.

The fix is a straight rename to the meaningful members: `post`, `onSuccess`, `continueWith`, `setResult`, `task`, `result`, `getCurrentPerson()` and the `id` property. I could instead add extension functions that alias the short names, or keep a thin wrapper around the bus and task types. That would only hide the problem and leave two vocabularies in the codebase. Other files are converted the same way in this pass: EventHandler, HomePagePresenter, MorePresenter and PostExpandedCommentItem. So I want this class to match them rather than bridge them.

Some calls need care beyond the name. Where a `ContinueWithSuccess(tcs) {...}` is passed to `continueWith` or `onSuccess`, I'm adding an explicit `<Unit>` type argument. Kotlin probably can't infer the continuation's result type from that helper once the generic signature is visible. The block still returns the item to the helper, and the helper, or in `applyItemAction` the block itself through `setResult`, is what feeds `tcs`. The analytics call's `item` is a TimelineItem, which is already read through an `id` property elsewhere in this class, so `item.getId()` in the analytics call becomes `item.id`. Likewise `person.getId()` becomes `person.id` in both the like and unlike paths. I still need to check that the person type actually exposes `id` as a property, and that `getCurrentPerson()` returns a nullable, because the existing null checks rely on that.

I must not disturb the ordering semantics while renaming. `likeItem` mutates `isLikedByMe`, `likeCount` and `personLikes` first, then fires LikeTimeline with an empty success handler, then posts the event. `unlikeItem` does the opposite: it sends UnlikeTimeline first, then adjusts local state. In `unlikeItem`, the current person is still fetched inside the `firstOrNull` predicate for each like, just through `getCurrentPerson()`. `likeComment` and `unlikeComment` change counts only inside the success continuation. `commentOnItem` still takes the like and comment counts from the response via `result`, logs the post view with the original item's id, and posts the CommentChange event before returning the copy. `applyItemAction` still posts a CommentChange event and calls `setResult` with the copied item.

Beyond the files already converted, any remaining callers of these short names elsewhere in the project need the same treatment before it builds. The interface ITimelineLikesAndCommentsService itself shouldn't need to change, since its signatures only mention Task and the item types. Whether other services still rely on `currentPerson` as a property is something I'll have to search for.

A test should pin down that behaviour is unchanged. After `likeItem`, the item is liked, the count has gone up by one, the current person appears at most once in `personLikes`, and exactly one LikeChange event is posted. `unlikeItem` should reverse the flag and count and remove the matching person like. For `applyItemAction`, the returned task should complete with a copied item and a CommentChange event should be posted. For `commentOnItem`, the counts should come from the response, and a failed request should leave the returned task faulted rather than completed.